The socket servers (SocketServer and P2PSocketServer) each offer a second constructor that takes a local address string to bind to. Nothing needs it beyond the tests, and it adds a second way to build each server. I want both servers to be built from a port alone and to listen on every local address, keeping the API small.

Right now each server has a port-only constructor plus one taking an address string, where null means every address. SocketServer's port-only constructor delegates with null and resolves the name with InetAddress.getByName in the constructor. P2PSocketServer keeps the string in a field and resolves it inside run(). The two classes handle the same option at different times. Rather than make them consistent, I'll drop the address overloads, the P2PSocketServer field, and the InetAddress imports. Both will bind with the plain ServerSocket(port). The current calls pass a backlog of 0, which I believe falls back to the implementation default, so leaving the backlog out should change nothing there.

The SocketServer comment about binding in the constructor, so that a port conflict fails early and port 0 reports the chosen port through getLocalPort, still holds and stays. TestSockets passes "127.0.0.1" in three places. Those calls become port-only. Clients connecting to loopback still reach a server bound to every address. Other callers of the address constructors across the project still need a look. The tests should keep pinning that port 0 yields a real port, and that loopback connections and messages still arrive.